On the group ownership transfer screen, when the member list loads or refreshes while a search keyword is already entered, the filtered manager and member lists are not refreshed, so search results can be stale or empty. Filtered results should always match the current keyword.

In GroupTransferViewModel, two places update the state once the manager and member lists arrive. Each sets the status, groupManagers and groupMembers, but leaves groupManagersFilterList and groupMembersFilterList as they were. If the user has typed into search, those filter lists keep whatever they held before the load, so the screen shows results that no longer match the fresh data. This is probably because the filter is only recomputed when the keyword changes, not when the data changes.

I'll have both update sites also recompute the two filter lists from the new managerList and groupmemberList. Each entry is kept if its displayName contains searchKeyWords, ignoring case, which is probably how the search handler filters too. An empty keyword matches every entry, so the unsearched view still lists everyone. Both sites need the same change or they drift apart. A test should load data with a keyword set and check that both filter lists hold only the matching members.